On the look book details screen, the star indicator that appears during a request should disappear shortly after the server replies. Today it never hides, or hides at the wrong moment. It should go away about one second after a successful response and about two seconds after a failed one.

In the success and error callbacks of this Volley request, the code schedules a `HideStarRunnable` with `mHandler.postAtTime(..., 1000)` and `postAtTime(..., 2000)`. `postAtTime` takes an absolute uptime in milliseconds, not a delay. So 1000 or 2000 means a moment shortly after boot, which has long passed, and the runnable runs at once instead of after the intended pause. The fix is `postDelayed` with the same values, which treats them as relative delays. I could compute `SystemClock.uptimeMillis() + 1000` and keep `postAtTime`, but `postDelayed` says what is meant more directly.

`dismissDialog()` and the JSON parsing in `onResponse` stay as they are. The activity may finish before the delay ends, so it is probably worth checking whether the handler's pending callbacks are removed in `onDestroy`. Other `postAtTime` calls elsewhere in the project may have the same mistake and need a look. A test should check that the star is still visible right after a response and is hidden only after the delay.